In the calculators screen, the fragment showing the selected calculator and the calculators list fragment placed into the content area on phones are added without tags. That means they cannot be found again by tag, for example when the activity is recreated or when other code or tests look them up. Both should be findable by their tag.

Right now CalculatorsActivity replaces R.id.fragment_selected_calculator with the chosen calculator fragment, and on phones it replaces R.id.content with mFragmentCalculators. Neither transaction gives a tag. A comment in the phone branch says an existing list instance is reused "if one is found", and that lookup probably goes through findFragmentByTag with OtherCalculatorsFragment.TAG. An untagged fragment can never match such a lookup, so a fresh list is probably made each time and duplicates can stack up.

The fix that fits best is the three-argument replace. The calculator fragment gets fragTag, which is already computed in that method, and the list gets OtherCalculatorsFragment.TAG. That costs less than tracking instances some other way. The tablet branch looks the list up by id, so tags do not matter there, and the animated replaceFragmentsWithAnimation path needs a check to see whether it tags its fragment. A test should recreate the activity on a phone and assert that findFragmentByTag returns the same single list fragment, and that the selected calculator can be found by its tag.